In the share centre, a "to top" request (for example tapping the active bottom tab again) should reload whichever page is on screen. Today it reloads the wrong page. On the last page, the picked goods, nothing happens at all: goods already added to the share collection stay counted, and the collection button keeps showing the old number. The other pages refresh their neighbour rather than themselves. The wanted outcome is that "to top" refreshes the page being shown, including the picked goods page, and that the first page, which has no such refresh, is left alone.

In `MainShareFragment`, the subscriber to `EasyMakeMoneyToTopBean` on the `RxBus` chooses what to refresh from `noChoosePos`. A value of 0 calls `eveDayRecommendFragment.refreshTopData()`, 1 calls `shareSourMaterFragment.refreshToTop()`, and 2 calls `mineChooseFragment.refreshToTopData()`. The comment there says index 3 refreshes nothing. But the pager has four pages, and the picked goods page is the one at index 3. So the mapping is shifted by one. The daily recommendations page sits at index 1, the material page at 2 and the picked goods page at 3. Index 0 is a page with no refresh of this kind, and the comment suggests that before any page change nothing is refreshed either. The result is that "to top" on page 1 refreshes page 2's slot, and on page 3 does nothing.

The fix is to move each branch up by one: 1 goes to the daily recommendations, 2 to the material and 3 to the picked goods. Index 0 then falls through to nothing. I also want the comment to state the new rule, so the off-by-one is not brought back. I could derive the target from the pager's current item instead of `noChoosePos`. That would be a bigger change to how the position is tracked, though, and the existing field already holds the page index. Only the mapping is wrong. The null checks on each child fragment stay as they are, because a page may not be created yet when the event arrives.

For the test I drive the real fragment in a plain `FragmentActivity` under Robolectric. After adding `MainShareFragment`, I idle for the setup delay and switch `vp_share_main` to item 3 without smoothing. I lay the views out, then wait until `rlv_minechoose` has an adapter with more than two items from the stub server. Clicking `tv_btn_addtosend` on the first row should make `tv_share_btn_jhy` read "分享集合页(1)". Posting a bare `EasyMakeMoneyToTopBean` should bring it back to "分享集合页(0)". That pins down the case the old code missed. It relies on `refreshToTopData` probably reloading the list and clearing the collected picks, which I still need to confirm in the picked goods fragment.

The test needs new imports for `ViewPager`, `RxBus`, the bean, and the `layout` helper from `Screens`, which I expect already exists beside `rowView`. I should check that `noChoosePos` is set from the pager's page-change callback. Otherwise `setCurrentItem(3, false)` would not reach it, and the test would pass or fail for the wrong reason.